The device repository's method names do not say what the methods do, and callers are misled. The method named for "the first connected device" is used as if it yields every currently connected device. The "device name known" check takes a MAC address and really asks whether that device is connected. The two probe streams, "readings" and "data", cannot be told apart by name. "Newly discovered" devices are really newly connected ones. "Observe device" fires on disconnection. Each name should describe its actual behaviour, across the interface and all callers, with no change in behaviour.

Behaviour is not the problem in `DeviceRepositoryImpl`. The names are. `getFirstConnectedDevice` feeds `PresetListTask`, which collects it with `toList` into one `CookPlan`, and `HistoryCleanupTask`, which flat-maps probes from it. Both treat it as a stream of all connected devices, so I rename it `getCurrentlyConnectedDevices`. `isDeviceNameKnown(String deviceName)` compares its argument against the MAC addresses produced by `mapToNames`, so it is really a connection check by MAC. It becomes `isDeviceConnected(String macAddress)`. I update the inline comment too, so that the null case reads "null macAddress gives false". The comparison itself keeps its exact, case-sensitive `equals`.

The two probe streams get names from their roles. `getDeviceReadings` becomes `getActiveProbes` and `getDeviceData` becomes `getProbesWithTemperature`. I should check their bodies to make sure the new names match what each one filters, since that is the point of the rename. `getNewlyDiscoveredDevices` concatenates the current devices with a `buffer(2, 1)` diff of successive connected sets, so it reports connections, not discovery. It becomes `getNewlyConnectedDevices`. `observeDevice` is used as the `takeUntil` trigger in `DeviceAlertBase`, so it marks disconnection and becomes `observeDisconnection`. The javadoc on `normalizeList` names `getDeviceData` and needs updating.

I considered keeping the old names as deprecated delegates. The interface is internal to the app, though, and its callers are few enough to rename at once, so I rename outright. That covers the `DeviceRepository2` interface and callers in Java and Kotlin: `CookCheckService`, `FirmwareUpdateCheck`, `ConnectedDeviceMonitorService`, `DeviceSyncTask`, `ProbeSelectPresenter`, `ProbeOverviewPresenter` and `DeviceNotificationStarter`. The doc comments in `PresetListTask` and `CookCheckService` that say "first connected device" should change as well. Other implementations, fakes and test mocks of `DeviceRepository2` probably exist and still need a look.

Behaviour must stay identical, so tests should pin it down under the new names. `isDeviceConnected` should return true for an exact MAC match and false for a case difference or null. `getNewlyConnectedDevices` should emit the devices present at start, then only devices added between successive sets. `observeDisconnection` should emit once the device leaves the connected set. Existing tests need their calls and mock stubs renamed to compile.